When the featured screen's view is detached from the window and attached again, the work it starts on attach keeps running: presenter state updates and logo click collection. Each re-attach stacks another set of collectors on top of the old ones, so states get rendered more than once and work runs for a view that is off screen. Collection should run only while the view is attached.

In onAttachedToWindow I start two collections: presenter.stateFlow through distinctUntilChanged and onEach, and the throttled logo clicks launched into the logo's findViewTreeLifecycleOwner lifecycleScope. onDetachedFromWindow only calls presenter.detachView() and then super, so neither Job is ever cancelled on detach. The lifecycle scope outlives one attach period, and the lazily created coroutineScope lives until destroy(), so a detach and re-attach leaves the old collectors alive beside the new ones. Cancelling the whole coroutineScope on detach is the wrong tool, because it is meant to last until destroy(), and the logo job is not in it anyway. Cancelling the host's lifecycleScope would hit unrelated work. So I keep the Jobs returned by launchIn in attachedJobs and cancel just those.

attachedJobs starts as an empty list, so a detach without a prior attach does nothing. Each attach replaces the list. I cancel after presenter.detachView() and before super, while the view is still attached. A test should attach, detach and attach again, emit a single state, and check that it is rendered once. It should also check that states emitted while detached are not rendered.